The hotel detail tests check that a room's offers and prices appear, but nothing checks what happens after a guest taps an offer card inside a room row. Tapping an offer should make it the detail's active choice: the bottom button should then read "Odayı Seç", and the alert line should become visible asking "Oda seçiminizi onaylayın". This needs test coverage so the selection flow cannot break unnoticed.

The existing tests in HotelDetailTest search Antalya, open the Kaleiçi detail and confirm each offer's formatted price is on screen, falling back to "TL" when no displayed currency is set. None of them interacts with an offer. The offers in a room row sit inside the row's layoutRoomOffers container as data-bound children. To tap one directly I can recover each child's RoomOfferBinding with DataBindingUtil.getBinding and click its cardOffer. That is more precise than hunting for a view by its text, and it lets me reach the card through the room row's view holder, found with the existing row helper.

The button label probably updates after the click rather than at once, so I wait with idleUntil until chooseRoom reads "Odayı Seç" before asserting. Then I check that alertOld's text is "Oda seçiminizi onaylayın" and that it is actually shown, not just filled with text. Taking the first child assumes the row has at least one offer. The force-unwrap on the binding fails loudly if a child has no data binding. This only needs two imports in the test and no production changes, unless the behaviour turns out to be missing.